Several view models declare their flow fields and imports with unclear short names such as h1_2 and c_2. AccountListViewModel is one of them. Anyone reading these classes cannot tell which field is mutable state and which is a read-only event stream. The types should be spelled with the real kotlinx.coroutines flow names so the code is readable and consistent across the view models.

In AccountListViewModel, accountsState and accounts are both typed h1_2, and refreshEventsFlow is typed c_2, with imports from kotlinx.coroutines.flow under those names. The constructor assigns the result of s1_2.b(new AccountListViewState(0)) to a local h1_2 and stores that one object in both state fields. From how they are used, h1_2 is probably MutableStateFlow and c_2 is probably Flow. I'll rename them to those types in the imports, the field declarations and the local variable. Behavior stays the same: both state fields still share one flow, and the null check on the repository still runs before any field is assigned.

I'm leaving s1_2.b, ListFactory.create and EventChannel as they are. Those names are unclear too, but renaming them touches call sites in other classes and is a separate job. The same type renames need to go into the sibling view models that use these flow types, which is happening alongside this change. There's no runtime behavior to test. The check is that everything compiles against the real kotlinx.coroutines flow types, and that the s1_2.b result is assignable to MutableStateFlow.